The legacy-storage migration in SDKClient refers to the metrics storage by a hardcoded "MetricsStorage" string literal in two places, for the load and for the delete. If the storage name ever changes or is mistyped, the migration silently stops finding or cleaning up the old data. The name should come from a single authoritative source.

During the one-time migration, when the legacy UserData storage exists, the code loads MetricsStorage with the literal "MetricsStorage" and later deletes it with the same literal. Those two strings have to match each other and the name MetricsStorage itself writes under. Nothing enforces that. A rename or typo would make the load miss the data, or the delete leave stale data behind. I want both call sites to use a NAME constant on MetricsStorage, so the class that owns the storage owns its name. That constant still needs to exist with the value "MetricsStorage", and any other place that writes this storage should probably use it too. That part needs a look.

I am deliberately leaving "com.eltenix.core.logic.session.b" as a literal. The comment says the legacy session storage name must stay exactly as written. Tying it to a class-derived name could break finding the old data. A test should pin that MetricsStorage.NAME equals "MetricsStorage", so existing stored data is still found. It should also check that after migration both UserData.TAG and the metrics storage are gone.